The vehicle list fetch in VehicleInfoFragment names its Retrofit call object `stringCall`, although it is a `Call<JsonObject>` and no string is involved. The misleading name should be replaced with one that states what the object is, consistent with the matching fetch in VehicleListFragment, so readers aren't confused.

Right now the fragment clears `_arr_haslist`, shows the progress dialog, and builds an `ApiInterface` through `ServiceGeneratorCollege`. It then asks `userVehicalList` for a `Call<JsonObject>`, passing the user id and token, stores it in `stringCall`, and enqueues it with an anonymous `Callback<JsonObject>`. It suggests a string payload while the type says JSON object, which is misleading when reading the code. The same name shows up in the `getVehicleData` fetch in VehicleListFragment, so I'm renaming both to a plain `call`.

The rename doesn't change behavior: same request, same arguments, same callback. The `onResponse(Call<JsonObject> call, ...)` parameter is also named `call`. It sits inside the anonymous class, not in a block nested within the local's scope, so the compiler is fine. Inside the callback, `call` refers to the parameter, just as it does today. No test is needed beyond a successful compile and the list still loading.